The field in the main Activity that holds the "save time on stop" preference is named as if it meant the opposite, "no save time". It is true exactly when the user wants the elapsed time kept on stop, so the stop logic reads backwards. Rename it so the code says what it means. Behaviour must not change.

In onCreate the field no_save_time_on_stop is loaded from shared_preferences under "pref_save_time_onstop", defaulting to true. In stop_chronometer, the branch that computes and keeps the elapsed time runs when that field is true and dublicate_stop is true. So a true value means "save the time", and the "no_" prefix states the opposite. Anyone reading the condition would think the time is saved when saving is turned off. I'm renaming it to pref_save_time_on_stop, which matches the other preference fields such as pref_read_time and pref_tts_only_english.

I'm not inverting the value or the condition to fit the old name. That would add a negation and still put the sense in the wrong place. The preference key "pref_save_time_onstop" and its true default stay as they are, so stored settings carry over without any migration. The rename covers the declaration, the load in onCreate, and the check in stop_chronometer. I still need to look through the rest of the Activity for any other use of the old name. A test should confirm that, with the preference true, stopping still keeps the elapsed time, and with it false, it does not.